The loading-next-channel overlay, along with several other composables in this package, still declares its locals with short, unclear local type names such as Jt0, Fs1, HorizontalAlignment and ColumnPolicy. It also pulls Updater from the Compose runtime package, where the other migrated files now expect the project's own copy. This makes the code hard to read and inconsistent with the files around it. The locals should be typed with the standard Compose and Kotlin interfaces they stand for: measure policies, horizontal alignment and typography. Rendering behaviour must not change: a dimmed box with a centred column.

Today LoadingNextChannelIndicator, which implements Function3, builds a full-size box whose background is black at 0.7 alpha. It gets a centre-aligned box policy from BoxLayout.boxMeasurePolicy(Alignment2.CENTER, false) and holds it in a Jt0 local. Inside the box it builds a column whose policy comes from fw.a(Jd.c, horizontalAlignment, composer, 48); that result is typed ColumnPolicy and the alignment is typed HorizontalAlignment. Further down it reads the typography as (Fs1) composer.consume(LocalTypography.local). None of these names says what the value is, and Updater is imported from androidx.compose.runtime, which does not match the sibling files.

My plan is to retype each local to the interface it actually satisfies. Both policies become androidx.compose.ui.layout.MeasurePolicy, the alignment becomes Alignment.Horizontal, and the consumed local becomes Typography. I also switch the Updater import to app.core.Updater, as the other files do. That lets me drop the Fs1 and Jt0 imports and add MeasurePolicy and Alignment. The other option the code suggests is keeping the narrow concrete types, or adding wrapper types for them. That would keep the unclear names spreading, because callers like Updater.set_impl_2 and the layout calls only need the interface. Declaring against the interface is also what the neighbouring files do: LeftNavigationRail moves to Function1, Function2 and Modifier, CurrentProgramEpgLambda to MeasurePolicy and Alignment.Vertical, and PortalInfoCardContent to Function3.

There are risks to check. The first is whether BoxLayout.boxMeasurePolicy and fw.a actually return something assignable to MeasurePolicy; if either returns a more specific type that a later call relies on, the widened local will not compile. The same holds for Alignment2.CENTER_HORIZONTALLY being usable as Alignment.Horizontal. The cast to Typography has to match what LocalTypography provides, or it fails at runtime with a ClassCastException rather than at compile time. I also need to check that app.core.Updater offers set_impl_2 with the same signature, and that the Typography name resolves in this package without an import. The change only touches declarations and casts. Composition keys, the 48 flag and the trace calls stay as they are, so slot layout should not shift.

Other files in the package need the same Updater import swap and local retyping, and those edits are going in alongside this one. For a test, a Compose UI test showing the indicator should check that it still renders as a dimmed full-size box with its column centred horizontally. It should also check that the text styled from the consumed typography displays without a cast failure.